Across the app's fragments and activities, every `findViewById` result is cast by hand to `Spinner`, `GridView`, `TextView`, `ImageView`, `SwipeRefreshLayout`, `Toolbar` or `Button`. With a newer SDK these casts are redundant and produce lint warnings, and they clutter the view-binding code. The wanted outcome is clean, warning-free lookups with identical runtime behaviour on every screen.

In `AllCategory`, `onCreateView` casts the spinner and grid lookups, and the adapter's `getView` casts the title, price and image views. The same pattern shows up in `LatestNews`, `HotOffer`, `MainActivity` and `Wish_List`, and probably in other screens too. The casts are probably there because `findViewById` once returned a plain `View`. Newer APIs declare it generic, returning `<T extends View> T`, so the assignment target's type is inferred and the cast adds nothing. That depends on the project compiling against an API level where the generic signature exists, probably 26 or later. I still need to check the compile SDK before relying on this, because without the generic signature none of this compiles.

I am choosing to drop the casts and keep the typed declarations, rather than switching to view binding or a different lookup mechanism. This is purely a cleanup, and each statement should stay a single mechanical edit. Behaviour does not change: a wrong view type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. I am deliberately not touching the inflate calls, the price text, the Picasso setup, or the way rows ignore the recycled view.

I need to sweep every class that still has casted lookups so the style stays consistent. There is no logic to unit-test here. A successful build plus a smoke launch of each screen should confirm that nothing is miswired.